Some names in the profile screen's activity are hard to read or plainly misspelled. The selected country field is written Selectedcountry, unlike normal Java field style, and one dp-to-pixel helper is called convertDpToPixe1l, with a stray digit that hides what separates it from the float helper beside it. The float helper also uses a bare 160 where the platform's baseline density is meant. Clean up these names and the constant so the code reads clearly, with no change to what the screen shows or how sizes are computed.

The activity keeps the matched country in a field named Selectedcountry. The ethnicity loop sets it when a JSON entry's code matches infoUser.getEthnicity() ignoring case, with the last match winning. Its name then fills textEthnicity, and its image name, lowercased and stripped of ".png", is looked up as a drawable for countryimage. I rename the field to selectedCountry everywhere it appears, including the comment that mentions it. Nothing else changes: the empty Country default and the matching rule stay as they are.

There are two dp conversion helpers at the bottom. The float one computes dp * (densityDpi / 160.0F) through a temporary variable. I return the expression directly and replace the literal with DisplayMetrics.DENSITY_DEFAULT cast to float. That is the named platform constant for the baseline density, and the literal 160 it replaces has that meaning, so the result is the same. The cast keeps the division in floating point, which the existing comment relies on. The int helper divides densityDpi by DENSITY_DEFAULT in integer arithmetic before multiplying, so the density ratio is truncated. I leave that arithmetic exactly as it is. I rename the method to convertDpToWholePixels because convertDpToPixe1l has a digit where a letter belongs and says nothing about its integer result. I considered only fixing the typo, but convertDpToPixel would sit too close to the float helper's purpose.

Renaming a public method breaks any caller using the old name, so I still need to search the project for convertDpToPixe1l and update each use. Any reference to the field from elsewhere needs the same check. Tests should pin down that behaviour is unchanged. The float helper should still give 30 px for 10 dp at 480 dpi. The int helper should return the same values as before across several densities. A matching ethnicity code, in either letter case, should still select that country's name and flag.